The app gives no way to keep a folder for later. When a user picks a folder, the choice is gone the next time they need it, so they have to browse to it again each time. Users want the folders they pick to be remembered across restarts, each with a display name, and listed in the order they were added. If the stored list gets damaged, the app should still start cleanly with an empty list rather than fail.

AppSettings2 already holds per-app preferences in shared prefs under string keys such as KEY_SHORTCUTS, KEY_SEARCH_ENGINE and KEY_SPLIT_SEARCH. Nothing stores user-picked folders yet. I'll add a small value type in app.folders that holds a display name and the folder's URI as strings. Then I'll add a getter and a setter in AppSettings2 that keep the list as one JSON string under a new key.

The split-search items go through kotlinx serialization with a generated serializer. For a plain two-field Java class that would mean writing a serializer by hand. Using org.json JSONArray and JSONObject keeps the class free of any serialization machinery. The imports for those classes probably already exist in this file, but that still needs a check. The getter returns an empty ArrayList when the key is missing or blank. It skips entries that are not objects or that have an empty "uri", and it clears everything if parsing throws JSONException. That way damaged data gives no locations instead of a crash or a half-read list. A missing name comes back as an empty string through optString. Order is kept because JSONArray keeps insertion order. The setter writes with apply(). JSONObject.put throws the checked JSONException only for things like non-finite numbers, which cannot happen with strings, so I wrap it in IllegalStateException.

A test should save several locations, read them back, and check the names, URIs and order. It should also cover malformed JSON giving an empty list, and a mixed array where an entry without a uri is dropped while the others stay. Whatever picks folders in the UI still needs to call these methods.